When a user attaches a photo in an SM response, launching the camera to take a full-size picture fails on current Android versions, which reject passing a file:// Uri to another app. Taking a picture from a response should work again and still return the full-size image.

Right now SMResponseActivity creates imageFile and hands the camera Uri.fromFile(imageFile) as MediaStore.EXTRA_OUTPUT. On newer Android, exposing a file:// Uri through an intent throws. So the full-size path breaks, even though the fallback that uses only the thumbnail still works when file creation fails. The fix is to pass a content Uri from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The comment I'll add says startActivityForResult grants the camera write access to that Uri. That avoids a custom ContentProvider or turning off the strict-mode check.

Other pieces have to change with it. The manifest needs a FileProvider with that exact authority, plus a paths resource that covers the directory where imageFile is created. Both probably still need a look. The result handling for RESULT_USE_CREATED_IMG should still read imageFile itself and not the Uri. A Robolectric test should resolve a camera activity, click through to the capture, and check that EXTRA_OUTPUT is a content Uri. It should then write a bitmap to the file and check that the response picks the image up.